In the absent-list screen, the success handler declares a local named `response` that hides the callback's `response` parameter, and a comment is needed just to explain this. Across the cache-writing code, the serialized JSON should have a clear, consistent name, with no change in behavior.

Right now, after a successful call, `ListAbsentActivity` sorts `response.body()?.data` by `ListAbsent::status` and puts the result into `listOnBusinessArr`. It then turns the results into JSON with Gson and stores it in a local `val response`, which `MyPreference.saveONFIELD` receives. That local hides the Retrofit `response` parameter for the rest of the block. Any later reference to `response` would get a String, not the HTTP response. This is a trap, which is why a comment had to explain it. I'm renaming the local to `json`. That lets me delete the comment, since the shadowing it explained is gone.

Sibling activities name the same kind of value `gson`, `token`, `list`, and `data`. So I'm giving them all the name `json` as well, and making similar purely cosmetic renames where they come up, such as `explode` to `options` and `jsonObject` to `apps`. Nothing else changes: the same string reaches the same preference key or file. I need to make sure nothing after the save still refers to the old local name. The existing behavior is what a test should check, namely that the cached ONFIELD JSON still matches the sorted list.